The main screen and a few helpers are harder to read than they need to be. The ChaseFragment callback interface is lowercase, unlike normal type names, and its flag is just called "boolean". The tab setup has a vague "isChose" flag, an unused icon lookup and a roundabout fragment lookup. Elsewhere the SDK settings file name is repeated as a literal in three SDK holders, and there are unclear names like "tp", "i/s" and "newNIckName". I want these cleaned up with no change in behaviour: the same tabs, the same selection, the same delete bar and the same SDK setup.

In MainActivity, each tab's icon is loaded directly with Picasso from mRes[i].first. Just before that, the loop reads tabIconTargets[i * 2 + 1] into a local `target` that is never used. After the loop, a flag named isChose starts true. It is cleared when a tab titled "剧场" is found, and if it is still true, tab 0 is selected and its hover image is loaded through tabIconTargets[0]. The tab-selected listener gets the page's fragment by casting pager?.adapter to HomePagerAdapter inside a nullable let block, so the later ChaseFragment check runs against a nullable var. MainActivity also implements ChaseFragment.switchActivityTabListener, whose switchTab takes a parameter literally named `boolean`.

None of this is broken. The cost is readability. A lowercase interface name reads like a method. A parameter named `boolean` says nothing about what true means, even though the doc comment says true shows the delete bar. "isChose" hides that it really means "no preferred tab was found, so select the first". So I'll rename the interface to SwitchActivityTabListener, the parameter to showDeleteBar, and the flag to selectFirstTab. I'll also drop the unused target read. It does nothing except index the list, and with three tabs (six entries, per the comment) that index stays in range anyway.

For the fragment lookup, I'll call getItem directly on the adapter that is already in scope in this setup code, instead of re-deriving it from the pager with a safe cast. Before doing that I need to confirm that this `adapter` is the same instance set on pager. If it were a different object, or pager could be null at that point, the old code would have quietly produced null, while the new code always returns a fragment. If they are the same instance, behaviour is identical and the ChaseFragment reload through the bus fires exactly as before.

The interface rename has to land in ChaseFragment at the same time, in both the declaration and the `activity as? ...` cast, or MainActivity stops compiling. The cast stays a safe cast, so a host activity that doesn't implement the interface is still skipped. In the SDK holders, NovSdk, DPSdk and DJXSdk each pass "SDK_Setting_5605647.json". I'll move that into one shared constant so they can't drift apart. The constant must hold exactly that asset name, or initialisation will look for a file that doesn't exist. The remaining renames (fail's parameters in App, newNickName in AuthService, prefs in DJXHolder) are local and change nothing outside their bodies, though it is worth checking that no caller passes newNickName by name.

A test should pin down the following. When no tab is titled "剧场", the first tab is selected with its hover icon. When one is, that tab is selected instead. Selecting the ChaseFragment page still sends the reload event. switchTab(true) shows deleteLayout and hides tabLayout, and switchTab(false) does the reverse. All three SDKs still initialise from the same settings asset.